When the MSF export fails partway through writing the detail records, the output file is never closed and its writer stays open. The file should be closed whenever it was opened, whether or not the export succeeds, so that failed exports don't leak open handles.

Right now exportar calls abrirFichero, then escribirDetalle, then cerrarFichero, all in a straight line with trace calls around each step. If escribirDetalle throws, control leaves before cerrarFichero runs, so the writer opened by abrirFichero is left open. An existing comment already flags exactly this. The straightforward fix is to wrap everything after abrirFichero in a try and move the cerrarFichero call, with its start and end traces, into a finally block. I'm not adding a catch here, so the exception still propagates to whatever the method already does with it.

The try starts after abrirFichero on purpose. If opening fails there is nothing to close, and calling cerrarFichero on a half-opened state could throw a second error that hides the first. It still needs a look whether cerrarFichero itself can throw, because a throw inside the finally would replace the original exception. The stale comment can go. A test should make escribirDetalle fail and then check that cerrarFichero was still called and that the original exception reached the caller.